The library's custom views and preferences look up their layouts, ids, colours and styleable attributes through an indirection class, AppResources, rather than the library's own generated resources. In the fade-in network image view this even goes through an AppResources.Styleable nested type, a different spelling from the lowercase styleable used in the other classes. Resource access should be direct and consistent across the library. Then attributes declared in XML, such as the proportional sizes and sb_adjustViewBounds, resolve against the declared styleables and cannot drift out of step with them.

Today the FadeInNetworkImageView constructor calls obtainStyledAttributes with AppResources.Styleable.FadeInNetworkImageView. It then reads five values through AppResources.Styleable index constants. Those are four floats defaulting to 0f (proportionalWidth, proportionalHeight and their WhenEmpty variants) and the adjustViewBounds boolean defaulting to false. Finally it recycles the array. The capital-S Styleable here does not match the AppResources.styleable form the other classes use, and why the two spellings differ is unclear. Either way, the attribute array and its index constants come from a hand-routed layer. If it is not the generated table, a reordered or added attribute could quietly shift an index.

I am pointing everything at com.renlenix.spotbroslib.R directly, using R.styleable.FadeInNetworkImageView and its _layout_proportional* and _sb_adjustViewBounds indices. I could instead fix the Styleable/styleable mismatch inside AppResources. That would keep two sources of truth, though, and the generated R is the one aapt keeps in sync with declare-styleable. The defaults of 0f and false, the order of reads and the recycle call stay exactly as they are, so behaviour for absent attributes is unchanged.

The same swap has to happen everywhere AppResources is imported. That includes the other FadeInNetworkImageView, CheckBoxPreference, CloudItemDetailField and ProfileView, which use layouts, ids and colours as well as styleables, plus further files. Whether AppResources itself can then go still needs a look for remaining callers. A test should inflate the view from XML with each proportional attribute and sb_adjustViewBounds set and check that the fields pick them up. It should also check that omitted attributes yield 0 and false.